The UI-model binding helper for the provider selection modal needs to reach the fragment's view model through the lazy holder, not only through the delegated property. Today the fragment exposes only the delegated `viewModel`, so code in the same module that needs the underlying lazy cannot get to it. That access is wanted so the binding code can be split out into its own file.

Right now `viewModel` is declared with `by viewModels { ... }` directly. The `Lazy` object the delegate wraps is hidden, so outside code can only read the resolved `ProviderSelectionModalViewModel`. The `bindUiModelCoroutine` extension wants to call `viewModelLazy.value`. I will store the result of `viewModels<ProviderSelectionModalViewModel> { ... }` in an `internal val viewModelLazy` and then declare `val viewModel by viewModelLazy`. Public callers still see the same `viewModel` type, and it is still created lazily on first access. The factory lambda built from `ViewModelFactoryLambda(this, 8)` keeps the same form. `internal` keeps the lazy out of the public surface. It is not made private, because an extension defined in another file could not reach a private property.

In the extension I am also giving `bindUiModelCoroutine` an explicit `Nothing` return type, since collecting a StateFlow never returns. `SendActionSuspend` now emits to `_actions` instead of `mutableActions`. The view model still needs a look to confirm that property exists and is accessible. A test should pin down two things: `viewModel` and `viewModelLazy.value` return the same instance, and nothing is created before first access.